Tapping the advertisement image twice in quick succession can open its target more than once and report onBack(false) to the caller again. The existing debounce from the click binding does not cover a human double tap. The ad should open once per burst of taps.

Today Click returns early when adBean is null. Otherwise it calls InstructionsUtils.JumpIntention with the bean's AType and AUrl, tells backClick onBack(false), and dismisses the dialog. Its comment says the binding's listener already debounces repeated taps on v. As I understand ButterKnife's debounce, though, it is a shared flag that re-enables itself in a post on the main thread. That only swallows clicks that land before the next loop pass, not a second tap a moment later. So the jump and the callback can probably run twice before the dismiss takes effect.

I'll keep the body where it is and wrap it with ClickUtils.applySingleDebouncing on v, which gives that view its own time-window debounce. That call installs its own listener in place of the binding's, so the tap that reached Click would be lost. To pass that first tap on, I call v.performClick() right after installing the listener. Later taps on v go straight to the new listener and skip the adBean check, so bean is captured from the first call. A test should tap the same view twice in quick succession and expect one jump and one onBack(false). Because the ButterKnife flag resets only in a post, tests that click must let the main looper go idle before a later test clicks.